On EP32 cars with no usable satellites, the GNSS repair stops after its maximum number of attempts. But the next zero-satellite status starts a whole new cycle, so repairs never really end. Once the cap is reached, repairs should stay stopped until a good satellite is seen again.

Right now, when `goodCount` is 0 and `getRepairTask()` is null, the monitor calls `triggerRepair()`, sets `repairAttempts` back to 1 and calls `requestRepair()`. `requestRepair` refuses to schedule once `repairAttempts >= MAX_REPAIR_ATTEMPTS`, and that leaves `repairTask` null. The very next zero-satellite report then passes the null check, resets the counter and loops forever. Keeping a placeholder task around would fake the "pending" state. Instead I'll gate the trigger itself on `repairAttempts < MAX_REPAIR_ATTEMPTS`, which keeps the counter as the single source of truth. I need to check that a good satellite, or a restart of the monitor, really resets the counter, and update the comments to match. While here, I'll call `process.destroy()` after reading the command's output.

The test uses the EP32 model and reports a satellite status that gives zero good satellites. It keeps sending fixes so that only the repairs run, then idles long enough for all 60 attempts. It asserts `repairAttempts` is 60 and no task is pending. Then it sends another zero-satellite status and checks that both stay unchanged.